Rolling the dice sometimes lands on the blank default yellow face instead of a real number. This happens when a roll matches the previous one. Also, every time sound is set up again, the earlier sound pool is left alive. Rolls should always show a valid face 1–6, and re-initialising sound shouldn't leak resources.

In the roll loop, when tempResult equals previousResult, the code swaps it for 6 - previousResult. For a previous 6 that gives 0, which the comment admits shows the default yellow face. For a previous 3 it gives 3 again, so the repeat isn't avoided at all. Using 7 - previousResult maps each face to its opposite on a real die. It always stays within 1–6 and never equals the input, since 7 is odd. Rerolling in a loop would also work, but the opposite-face swap is deterministic and needs no extra random calls.

setupSoundPoolContent reassigns the static soundPool on every call without releasing the old one, so native audio resources pile up. I'll release the existing pool first when it's non-null and update the doc comment to match. A test should check that a repeat after a 6 yields 1 and that a roll never shows 0.